The notification settings screen and its helpers identify push-setting categories by borrowing names from a general notification type. The settings categories should be described in one dedicated place, with exactly the names the member's push profile uses. Then the settings screen, the service-reply toggle and the trades-order filter all match profile entries against the same list, and changes to other notification code cannot break them.

When the push profile loads, SettingsFragment walks APPPushProfileList and compares each entry's type string with the name() of NotifyType constants. Activity, TraceList, TradesOrder, ECoupon and CustomerService are written to pref_promotion, pref_price_drop, pref_trades_order, pref_ecoupon and pref_serv_reply. updateNotifyProfile also takes a NotifyType, and ServiceReplyRunnable and TradesOrderPredicate call or compare through the same enum. The match is purely by constant name, so these screens depend on NotifyType keeping names that equal the server's setting strings. That is probably not a safe assumption for a type used for other notification purposes. I could add constants to NotifyType, but that couples the settings to it further. Instead I am giving the settings their own enum, NotifySettingType, whose names follow the profile type strings, including Shipping, ShippingArrived, ReturnGoodsFinish and RefundFinish, which the settings screen does not yet map to a preference.

Every use has to switch together: the comparisons in the load loop, the signature of updateNotifyProfile, ServiceReplyRunnable, and TradesOrderPredicate. Other callers of updateNotifyProfile still need a look. The logic itself stays the same. Unknown type strings are still skipped, and updateNotifyProfile still returns early while notifyProfile is null. A test should check that each of the five type strings sets its own preference key from switchValue, that an unrecognised type changes nothing, and that the predicate matches only entries whose type is TradesOrder.